The test for opening a magazine issue's page from its Home tile checks only that the issue heading and its first article appear. Nothing checks that the list reaches the issue's last article. Issue 1401 has four articles, so the test should also prove the final one, "A Winter Count of Gulls", is listed.

Right now the test in AMagazineIssueTileOpensTheIssuePageWithItsArticlesTest opens the page and looks through the laid-out children of the modules RecyclerView. It checks that the first child holds "Harbor Monthly, March 2026" and that "The Last Ferry Captain" appears somewhere. A RecyclerView binds only the rows that fit in the viewport. So if later articles went missing, or the list were cut short, findText would still pass on the top rows and the test would say nothing.

I want the test to reach the last row. I'll take the row count from the adapter and scroll to the final position. A Robolectric view doesn't lay out again by itself, so I'll call measure and layout at 1080 by 1920 to force the binding. Then I'll look for "A Winter Count of Gulls". I'll put the row count in the assertion message so a failure shows how many rows were actually produced. This is only a test change, and the page code stays as it is.